AbstractStub's withInterceptors takes a parameter of an unclear type, e9.b_2, and derives options through an equally unclear CallOptions.l call. Callers cannot tell what to pass. It should plainly accept gRPC call credentials and attach them to the new stub's call options.

Today withInterceptors takes an e9.b_2 and returns newStub(channel, callOptions.l(interceptor)). The javadoc only says the options are "derived with the given value", so the type name tells nothing about what is being set. Since the method forwards to a CallOptions derivation, the value is probably call credentials. Neighbouring code is moving to real library types too, for example Continuation, Provider and Preconditions. So I will type the parameter as io.grpc.CallCredentials and call callOptions.withCallCredentials. I need to check that l really maps to that method before I settle on it. I will keep the method name and the parameter name interceptor so callers do not break, even though they now read oddly.

The immutability behaviour stays as it is. This stub keeps its callOptions, and a new stub comes back through newStub. Any call sites that pass e9.b_2 still need a look and may have to be retyped. A test should check that the returned stub's options carry the given credentials and that the original stub's options do not change.